If you leave the step counter or stopwatch screen and come back to it, the service is no longer bound. Stopping the screen unbinds it and may stop it, and nothing starts it again. The screenshot code can also leave its file stream open if writing fails.

Right now `OnCreateActivity` in the step counter view model runs on `ON_CREATE`. That is where it starts and binds the service with a `StepCounterResultReciever`. `OnStopActivity` unbinds on `ON_STOP`. These two events are not symmetric. A screen that stops and then restarts without being recreated gets no new bind, so it loses its updates. The simplest fix is to move the annotation to `ON_START`, which pairs with `ON_STOP`. I keep the method name so other callers and the annotation wiring don't change. `StopwatchViewModel` needs the same change. The activity comments that say `ON_CREATE` also need updating. Starting on every `ON_START` probably needs the service start to be idempotent, and I still need to check that. A test should cover stop followed by start and confirm the view model is rebound and gets results again.

Separately, the screenshot method opens a `FileOutputStream` in a plain try. If compress or flush throws, the stream is never closed. Putting it in try-with-resources closes it on every path. The rest of that block stays the same.